Comment rows in the comment list don't get their own image grid. convert sets the grid adapter on a single shared field. That field is probably null, or probably points at some other row's grid. Each row should show its own grid contents so comments display correctly.

Right now convert builds a new GvCommentAdapter and calls setAdapter on mGvItem. That is a single @Bind field on the adapter itself, filled by CommentAdapter$$ViewBinder.bind. The adapter is a BaseQuickAdapter with many recycled row views, so one field cannot stand for every row's grid. If bind never runs, mGvItem is probably null and convert crashes. If bind runs against some view, every convert call writes into that same grid, and the other rows' grids stay empty.

The row's own BaseViewHolder already knows its views. So I'll look up R.id.gv_item through helper.getView, cast it to MyGridView, and set the new adapter there. I'll leave the @Bind field in place and update its comment to say convert now reads the grid from the holder.

A fresh GvCommentAdapter per bind stays as it is. A test should bind two positions and check that each row's MyGridView gets its own adapter. It should also check that convert works even if the ViewBinder never ran.